Media type codes (16, 17, 256, 257, 258) appear as bare numbers in the playback-state helpers, the media description helper, the playable source classes and the playback manager. This makes the code hard to read and easy to get wrong. They should be referenced by name, with behaviour unchanged.

In this helper, getMediaType reads "playback.state.extra.media.type" from the extras and falls back to 16 when either the extras or the key are missing. The position calculation adds the stored timeshift delta only when the type equals 257. A reader has to know that 16 means live and 257 means AOD timeshift (web TV), and the same knowledge is repeated in MediaDescriptionHelper, PlayableSource and PlaybackManager. I want one named definition on Playback, so I use TYPE_LIVE, TYPE_LIVE_TIMESHIFTABLE, TYPE_AOD, TYPE_AOD_TIMESHIFT and TYPE_AOD_OFFLINE everywhere, rather than local constants in each class that could drift apart.

Every value has to stay identical, because these codes are stored in bundle extras and compared across classes. I am keeping the ambiguity where a missing key gives the same default as a stored live type. A test should pin down that a null state or missing extras yields the live code, and that the delta is added only for the AOD timeshift type.